In the salary entry screen for the severance calculation, the sector the user picked on the previous screen is held in a local variable and a method parameter called `a41_sector1`. The name is unclear: it does not say that the value is the chosen economic sector (commerce, industry, maquila or agricultural), and it mixes in an unrelated "a41" label. That makes the minimum-salary checks harder to read and maintain. The value should carry a plain name that says what it is. Behaviour must not change: the same thresholds, messages and extras passed to the calculation screen.

Right now `onCreate` reads the integer stored under "sector_key" from the launching intent into a final local called `a41_sector1`. The continue button's click handler parses the salary and compares `a41_sector1` against 1 through 4. Each branch sets the matching sector label on `salario_minimo` and checks the salary against that sector's floor: 365 for commerce and industry, 359.16 for maquila, 272.55 for agricultural. If the salary is below the floor it calls `showMinimumSalaryError`. Otherwise it calls `openCalculation(a41_sector1)`, which takes a parameter of the same name and puts it into the bundle under "a41_key" next to "sector_key".

The trouble is only the name. Anyone reading the branches has to work out that `a41_sector1` is the sector choice. The "a41" prefix is unclear and hides what the value means. I'll rename both the local and the `openCalculation` parameter to `sector`, and update every comparison and call site inside the handler.

I'm keeping the bundle keys exactly as they are. "a41_key" and "sector_key" are a contract with `CalculoIndemn`, which probably reads them by those strings, so renaming a key would need a matching change there. That is outside this cleanup and could break the calculation screen. For the same reason I'm leaving `sectorkey1`, the Spanish variable names, and the repeated if-chains alone, even though a switch or a lookup table would be tidier. Restructuring the branches risks changing the thresholds or the order of effects, and this change should stay a pure rename. One thing to confirm is that `sector` doesn't shadow a field of the same name. The anonymous click listener captures the final local, so a field named `sector` would be hidden inside it. I still need to check the class fields for that.

A test should pin down the unchanged behaviour. Start the activity with "sector_key" set to each of 1 to 4. For a salary just below the floor, it should show the error with the same sector label. For a valid salary, the started `CalculoIndemn` intent should carry the same "a41_key" value as before.